The childcare stage feed's lazy list no longer lines up with the question feed item model. It keys rows by a property that no longer identifies them. The file also needs to name the domain item type even though a composable of the same name is already used here. Rows need stable, unique keys so scroll position and compositions survive updates.

Today `childcareStageVeltaZoLazyContent` builds its rows with `items(count, key, contentType)`. The key is `items[index].id` and the content type is `items[index]::class`, and each row is drawn by the `VeltaZoItem` composable. The feed item model probably now exposes its stable identifier as `itemId`, so keying on `id` no longer matches it. That needs checking against the model in `com.mivalin.meldevel.domain.model.question`. I'll switch the key to `itemId` and leave `contentType` as it is, so rows of the same class still reuse each other's compositions.

This file also needs the domain type `VeltaZoItem`. Importing it under its own name would collide with the `VeltaZoItem` composable called inside `items`. Renaming the composable would ripple into other files, so I'll import the domain type under the alias `ItemVeltaZo` and keep the composable call untouched.

A test should check that keys stay unique across the list. Duplicate keys make a lazy list throw at runtime. It should also check that a row's key stays the same after refreshes and reorders.